The methods in TestBankController that add and delete user notes use misleading local names. The array fetched from the data store, which holds the current notes, is called "newarray". The freshly built array, which has one note more or one note fewer, is called "temparray", even though it becomes the store's contents and is what gets saved. Anyone reading the replace and save calls can easily misread which array is old and which is new. The names should say what each array actually holds. Behaviour must not change.

In both the add-note path and deleteUserNote, the code reads the current notes from dataStore.getNotes() into "newarray". It then builds "temparray", which is either one element larger with the new note placed last, or one element smaller with the given note left out by reference comparison. It calls dataStore.replace(newarray, temparray) and then dataStore.save(temparray). Read literally, the call looks like it replaces the new array with a temporary one. The truth is the reverse: the first argument is the old snapshot and the second is the array that stays in the store. That mismatch is the only problem, and it is worth fixing because the nearby comments stress that the store keeps the built array even if save throws. A reader has to know which array that is.

I am renaming them to oldNotes and newNotes in both methods so the replace(old, new) and save(new) calls read correctly. I considered restructuring, for example sharing a helper between the two methods or changing how replace is used, but that would alter behaviour around the save-failure path. Here I only want to make the code clear. The loops, the bounds (length+1 and length-1), and the != comparison all stay exactly as they are.

Nothing outside these two methods needs to change because both names are local. One edge case stays as it is: if the note is not in the array, the delete loop will overflow newNotes. I am not touching that here. Existing tests for adding and deleting notes should pass unchanged. They should confirm that after an add the store holds the original notes plus the new one last, and that after a delete the identical Note object is gone.